The visitors feature cannot be used. Its screens ask the app's dependency graph for their view models, but nothing supplies the visitor list or the visitor follow-up schedule. Opening them gives no list, no filters, no detail and no schedule. Both view models should come from the graph like every other feature's, each built with the repository it needs and, for the list, the shared JSON cache. Then a signed-in user can see this church's visitors, filter them by status, open one, log follow-ups and convert them.

In the switching provider, the branches for indices 53 and 54 are commented out, as are the imports for the visitor view models. The commented text still names a messages repository, alongside the current view model classes. Nothing resolves at those indices. The component's map entries and provider fields for the visitor keys are also commented out, so asking for `VisitorListViewModel` or `VisitorScheduleViewModel` from an activity cannot succeed. The class-name keys for the visitors feature hold short strings whose meaning is unclear, and they do not match the real class names.

I am keeping indices 53 and 54 and the existing provider field and key names, `visitorMessagesViewModelProvider` and `visitorsViewModelProvider`. Renaming them would touch the map builder, the provider initialisation and the class-name holder for no gain. The key strings become the real fully qualified names of the schedule and list view models, so lookups by class find them. Case 53 builds the schedule view model from a schedule repository accessor on the view model component. That accessor replaces the old messages repository helper, so the component needs the matching import and method. Case 54 passes the visitors repository and the app-wide JSON cache. I cast the cache to `JsonCacheStore` because the provider's `get()` is probably untyped here. The sibling files that declare and hold these references need the same rename of imports and field types.

The test should go through the real graph, not construct the view models directly. It signs in against the stub server, launches `MainActivity`, pulls each view model via `ViewModelProvider`, and waits on the main looper. It should check that the list returns this church's visitors newest first with the overdue count and method catalog loaded. It should also check that a status filter narrows the list, and that opening a visitor loads its detail for follow-up and conversion.